The order-details model in the mould types package is called OrderItem2. The name says nothing about what the class holds, which is the receiver address, the amounts and the group-buying data of one order's details. It also sits confusingly next to OrderItem, which is a different thing. Rename the class to OrderDetailInfo so it matches OrderDetailInfoParser, which builds it, and update every activity, callback, comparator, parser and requester that refers to it. Behaviour must not change. Readers should be able to tell the order-detail model from the per-line OrderItem at a glance.

Right now OrderDetailsActivity keeps its merged order in a field typed OrderItem2. mergeOrders takes a raw ArrayList and assumes the field already holds infos[0]. It walks from index 1, casts each entry to OrderItem2 and adds that entry's goods to the field. Whenever the shopId differs from the last one seen, it also adds totalPrice, freightPrice, discountPrice and itemPrice into the field with DecimalUtils.add2. The class itself is called OrderItem2, but its Javadoc describes it as order details, and OrderDetailInfoParser.parseOrder is what creates it. Only the type name is wrong. The shape of the data is fine.

I am doing a plain rename to OrderDetailInfo. I am not folding it into OrderItem, and I am not adding a wrapper or a subclass. OrderItem is still used alongside it in NoReceiveOrderDetailsActivity and NoEvaluateOrderDetailsActivity, so merging the two would change meaning. A rename keeps the fields shopId, totalPrice, goods, orderNum and money exactly as they are. That matters because serialization and the parser depend on them.

Every reference has to move with it. In this file that means the import, the order field, the return type of mergeOrders, and the casts inside the loop, including the four repeated ((OrderItem2) infos.get(i)) casts in the price sums. Beyond this file, CompletedOrderDetailsActivity uses a fully qualified name that must change. OrderDetailsItemComparator's generic type and compare signature must change. So must NoReceiveOrderDetailsActivity, NoEvaluateOrderDetailsActivity and their load callbacks, OrderDetailCallback, OrderDetailInfoParser, BmDataRequester along with its Javadoc, and OrderDetailsDataCallback, which constructs instances and casts goodsList.get(0). The class implements Serializable. If an instance is ever written to disk or sent in an Intent, the fully qualified class name changes, and that still needs a check. Any reflection or proguard rules that name the class also still need a look.

Since mergeOrders works on an untyped ArrayList, the compiler cannot check what the list holds, though a cast left naming OrderItem2 would not compile. I will grep for leftover OrderItem2 text after the rename. A test should pin down that mergeOrders gives the same results as before: goods are concatenated, and the prices are summed only when the shop changes. It should also check that OrderDetailInfoParser.parseOrder still returns the renamed type with the same field values.